The diet module's tests borrow the `texts()` view helper from the home module's test file, so one module's tests depend on another module's test code. Every test should get the helper from the shared test utilities instead, so the modules stay decoupled and the helper has one obvious home.

Right now `View.texts()` is declared at the top level of `HomeTest`, in package `com.bd.sport.m_home`. It walks a view tree: a `TextView` yields its text, and a `ViewGroup` is flattened child by child in order. The diet tests, this video test among them, reach it through `com.bd.sport.m_home.texts`. That ties them to home's test source, and it is an awkward place for a generic helper. There is also a diet test case coming that checks calendar picking, and it needs the same helper.

I'll move `texts()` unchanged into the shared test utilities file, next to `viewWithText` and `logIn`, in `com.bd.sport.test`. Then I'll delete it from `HomeTest` along with its now-unused `ViewGroup` and `TextView` imports. Every caller, this file included, switches its import to `com.bd.sport.test.texts`. The behaviour stays identical, so the existing assertions, such as looking for "144" in the intake view, still pin it down. Any other test that used the old path still needs a check.